Saved videos and other copied content end up with a doubled extension (for example "clip.mp4.mp4"), which looks broken in file managers and galleries. The saved file should carry the URL's file name with a single extension, especially since the save-success notification is going to display that name.

getDestinationFile builds the name by calling UrlUtils.instance.fileNameOrDefault(contentLoadUrl, name) and then appending FileUtils.getExtension(contentLoadUrl). The doubled suffix suggests fileNameOrDefault already returns the last path segment with its extension, so the appended extension repeats it. I should confirm that in UrlUtils before relying on it. Rather than stripping the extension inside fileNameOrDefault, which may affect its other callers, I'll drop the appended extension here and fix the comment to match. The directory choice by isVideoType stays as it is.

One edge case is the fallback. When the URL yields no file name, the cache file's name is now used as-is, with no URL extension added. That is probably fine, because a URL without a file name rarely has an extension, but it is worth checking. The success notification will show new File(contentPath).getName() as its text, so a test should check that a URL ending in something like "video.mp4" gives a destination named exactly "video.mp4", and that a URL with no name falls back to the cache file's name.